The crew group detail screen is out of step with the order manager it depends on. The manager's public methods and a few helpers it uses (city repository, crew type manager, the HTML text helper) have been consolidated under new names, and this fragment still calls the old ones, so it no longer builds. Bring the fragment in line with the current API without changing what it shows: price text and its "~" prefix, accent colouring, the auction/prize/tariff icon, the minimum price label, and the HTML tariff description should all behave as before.

The fragment is a heavy consumer of OrderManager2. It asks whether a crew type is an auction crew, whether its price is fixed, whether amount formatting is on, whether an order already exists, whether the cost has been recalculated, and whether booking is in progress. It also reads the VTM info from CityRepository, checks CrewTypeManager for a booking-only state, and wraps the tariff HTML through SpanUtils before loading it into the WebView. The manager and these helpers now expose the same ideas under different names, so every one of those call sites is stale.

I'm treating this as a rename pass, not a logic change. The mappings I'm using are isAuctionCrew to isAuctionCrewType, isFixedPrice to isFixedCost, isAmountFormatEnabled to useAmountFormat, getCurrentOrder to getCreatedOrder, isCostRecalculated to isActualCost, isBookingCrew to isOrderCreating, CityRepository.getVtmInfo to getCurrentVtm, CrewTypeManager.isBooking to isPreOrderOnly, and SpanUtils.wrapHtml to prepareText. CrewListAdapter is being moved over to prepareText and isOrderCreating in the same way, so the two screens stay consistent. I could add the old names back to the manager as thin aliases so the fragment compiles untouched, but that leaves two names for each concept, which is what the consolidation is meant to remove. Calling the current names directly is cleaner.

One spot needs care: the min-price cost expression. It ORs an auction-crew check with an isAuctionAllowed check, each ANDed with paymentManager.isAuction(). The new manager has no separate "auction allowed" query, so both become isAuctionCrewType(crewType) && paymentManager.isAuction(). The two clauses end up identical and the expression reduces to one auction check. If isAuctionAllowed used to mean something broader than "is an auction crew type", this narrows when adjustCost is applied. I need to look at the old implementation to confirm they meant the same thing before relying on that.

The local names are a second trap. In the cost-visibility check and the destination check, the values now come from isOrderCreating and isPreOrderOnly, but the variables are still called bookingCrew and isBookingCrew. I'm keeping the variable names so the change stays small. What matters is that isOrderCreating really covers the old booking-crew state, since it gates whether prices are shown at all. I should check that against the manager. getCreatedOrder likewise has to be null in the same situations getCurrentOrder was, because both the min-price early exit and the edit-mode branch depend on that null check.

The string logic itself must stay exactly as it is. The "~" prefix appears only when the estimate is not final, the cost is not fixed, it is not an auction crew on an auction payment, and the cost is above zero. The accent colour is never used for a fixed cost. Icon priority stays auction, then prize, then increased, then reduced. An empty string is still passed to prepareText when crewType is null.

For tests, I'd pin down the prefix rule: a non-final, non-fixed cost of 350 gets "~", while 0 gets none. I'd also cover an auction crew type with an auction payment taking the adjusted cost and showing the auction icon, and a fixed-cost crew never turning the accent colour. Finally, the min price should be hidden when a created order has a positive, ready estimate, and price display should be blocked while an order is being created.